In the predicate-building code of QueryBuilder, the IN and NOT_IN branches use underscore-style local names such as `_in` and `_not_in`, plus a needless temporary in the large-IN loop. These break the project's camelCase naming and read awkwardly. Tidy them up without changing the predicates produced.

The IN case has two paths today. When `values` holds 1000 or more entries, it builds an array of `cb.equal(path, v)` predicates and ORs them, storing each one through two throwaway locals, `v` and `equal`. Below that size, it collects every value into a `CriteriaBuilder.In` named `_in`. NOT_IN builds an In named `_not_in` from all values, never split, and wraps it in `cb.not`. The logic is correct. Only the style is off: the snake_case and leading underscores are out of step with Java conventions, and the loop temporaries add nothing.

I'm limiting this to a rename, `in` and `notIn`, and to assigning `cb.equal(path, values[i])` directly into the array. `in` is not a reserved word in Java, so it's a legal local name. The 1000 threshold, the empty-array guard through `ArrayUtil.isNotEmpty`, and the no-split comment on NOT_IN all stay as they are. Both cases should still produce identical predicates, including at the 1000 boundary.